The video list screen can hang indefinitely when the server accepts the connection but then stalls while sending the book catalog. The connection and stream are also not reliably released when parsing fails. Separately, if the saved resume position for a book is beyond the current list, opening the screen crashes. The screen should fail gracefully instead of hanging, leaking or crashing.

Today the catalog loader builds a URL from videoUrl, bookId and "books.xml", opens an HttpURLConnection, and sets only a 5-second connect timeout. Once connected, reading the response has no limit, so a slow or stalled server can block the loading thread forever. If CatalogParser.parseVideoList throws, the input stream's close is skipped, and the connection is never disconnected on any path. The outer catch just prints the exception. I want a read timeout matching the connect timeout. I also want the stream closed in a finally block and the connection disconnected in an outer finally, so this holds whether parsing succeeds, throws, or the early return after MSG_SHOW_BOOKS runs. I'm keeping the existing catch so failures still fall through to the same handling as before.

In promptResume, the stored play position is used as an index into books when it is greater than 0. That value is saved per book and can go stale if the catalog shrinks, in which case books.get throws. Adding an upper bound against books.size() skips the prompt instead. Tests should cover a stored position equal to or beyond the list size producing no prompt and no crash, and a parser exception still leaving the stream closed.